Several Android screens still use bare integer literals where the framework has named constants. In this text-entry screen, the no-suggestions input flag is written as a hex value with a comment, and the Enter and Delete key codes are checked as raw numbers. Readers must recall or look up what each number means. The code should state its intent directly, and behaviour should stay the same.

In the setup for write_edittext, the code ORs 0x00080000 into the existing input type. Only a trailing comment says that this value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. In the key handler of the custom keyboard, the branch that builds and sends a synthetic KeyEvent tests i == 66 || i == 67. Nothing nearby says these are the Enter and Delete key codes. That matters because the other branches compare against custom negative codes such as -109, so it is easy to misread which keys are forwarded. I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs an android.text.InputType import, and KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. KeyEvent is already used in that branch.

These are compile-time constants with the same values, so the compiled behaviour is identical. The comment becomes redundant and goes away. The same cleanup is going into other screens: Gravity.CENTER, RESULT_OK and RESULT_CANCELED, Build.VERSION_CODES, and the existing QUOTES_ADD_REQUEST_CODE. I'll keep this file consistent with them. There is nothing new to unit test. A quick manual check is enough: suggestions stay off in the edit text, and the on-screen Enter and Delete keys still insert a newline and delete a character.